The request registry hands out per-object request ids under about a dozen different method names (requestSessionId, allocateRequestId, allocateInstanceId, findInstanceId, obtainInstanceId, resolveInstanceId, obtainId, getId, nextId), and callers cannot tell whether these differ. Menu entries are also modelled inconsistently: the trading host menu listener reads an id field with a different name from the one the query menu uses. The goal is one clearly named registry call for getting an object's instance id, and one list menu item type whose page id every menu click handler reads the same way, with no change to what any menu tap does.

The host's menu click listener takes the tapped adapter item, casts it to MenuItemModel and reads its functionId. It then dispatches on that number. The six grouped ids go to 2642 with the id as a runtime param. 3010 and the logout case have their own paths. 2621 checks the is_yzzz_sign_agreement setting. Several branches first refresh the host's session id through RequestRegistry.requestSessionId, catching RequestException and only printing it. The query menu listener reads pageId from the same kind of item, so the two handlers already disagree on what the id field is called. The registry side has the same problem on a larger scale: the callers that register themselves as a DataReceiver ask for their ids through several differently named methods.

I am folding those into a single RequestRegistry.getInstanceId and renaming the model to ListMenuItemModel, whose id field is pageId. The host now builds its items as ListMenuItemModel, so this listener has to cast to the same type. Otherwise every tap would fail on the cast. I keep the local variable named functionId so the long dispatch chain below stays untouched. I considered adding a functionId alias on the model. I reject it because that would keep two names for one value, which is exactly the inconsistency I want gone.

Error handling has to stay identical. Every replaced call still sits in the same try and catches RequestException, so getInstanceId needs to keep throwing that type. Other callers, such as OrderCheckRequester and AccountRequestHandler, already catch it around the new name. A failed lookup still only logs, and the following requests use whatever session id the host already holds. In the 2621 branch the lookup and the 22421 send still share one try, so a failure there still skips the send. In the 2604 branch the 2037 send also shares its try with the lookup. I still need to check that the old requestSessionId really did the same registration as the other allocators before I collapse them. If it had extra session-specific behaviour, the rename would change what the host stores.

All remaining callers of the old registry names and of MenuItemModel must move in the same step, including any I have not touched yet. RequestRegistry.remove also becomes unregister at its call sites. A test should tap each configured host item and assert that the same packet ids and params go out as before: the 2642 group with param 5, 3010, 2621 with and without the agreement flag, and the 2604/2037 path. It should also confirm that the session id stored on the host comes from getInstanceId for the host, and that a thrown RequestException leaves the previous session id in place.